Several test classes each carry their own copy of a helper that fakes a finger tap on a view, and the copies have drifted: different event times, different waits afterward. Tests should share one tap so they all simulate the same gesture and wait the same way.

In this settings test, tap takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP at (1,1), and calls the class's own idle(). The list, background, widget and interstitial tests repeat this with small changes. Some idle the main looper for one second. The paywall test stamps its events at time 0 and waits two seconds so the button's press animation can finish. Nothing about the gesture is specific to any one screen, so I'll use a single companion-level tap and import it everywhere. It will let a caller pass a longer settle time, as the paywall calls need, and will have a default wait for everyone else. That is cleaner than keeping one copy per class or adding a duration parameter to each copy.

Once the local copy is gone, the SystemClock and MotionEvent imports have no use here. View is still needed for the button lookup. I still need to check whether this class's idle() waits as long as the shared default. If a row's click is delivered after a delay, a shorter wait would make the settings assertions flaky. The existing settings tests, which tap rows and check the stored settings and the widget's next update, should pass unchanged with the shared tap.